The album cover setup in MiniAlbumView calls Glide's request options through unclear names (llllII, lIllIl), so nobody can tell which call applies the crop and rounded corners and which sets the placeholder. These calls should use Glide's readable transform and placeholder names, matching the other album views.

Right now the cover load builds a RequestOptions and calls llllII with a CenterCrop plus a 28dp RoundedCornersTransformation. It then chains lIllIl with the mini placeholder drawable on the RequestBuilder before applying the options and loading into albumCover. From the arguments, llllII is clearly the multi-transformation transform call and lIllIl is placeholder taking a resource id. Nothing in the code says so, though, and that makes the file hard to read or change. The same cleanup is going through MeditationSuggestionView, NormalAlbumView and the others, so this view should follow that pattern and use transform and placeholder.

The behaviour must not change. The same transformations go in the same order, CenterCrop then rounded corners. The placeholder is still set before apply(requestOptions), and the casts and target view stay as they are. A test or manual check should confirm the cover still shows the placeholder first and then a center-cropped image with 28dp rounded corners.